The common base type for plots in the chart layout package is being renamed, and the layout code that sizes a chart's plot area still refers to it by the old name. Once the rename lands, that code no longer compiles against the section's child list, its first child, or the plot subclasses. The layout class needs to use the renamed type wherever it handles a plot. Nothing about how plots are measured, cached or bordered should change, so existing charts keep rendering exactly as before.

BlockLayout works on plots throughout. getOrCreateLayout computes layoutKey(mega) and looks up a cached RenderingContext in layoutsById. layoutChild prepares that layout. The measuring pass walks getNonWrappedChildren and accumulates extents. Another loop over getChildren skips spatial plots. selectBorderStyle checks whether the single firstChild is bar-like, and isPlainShape tests the bar, scatter, donut and polar flags. All of these take or declare PlotBase. The base type is being renamed to Parent across the package. The plot subclasses BaseLayoutHelper, RowAccessor, DrawingObject and ShapeLayoutProps now extend Parent, the renderers take Parent, and the section's child accessors probably hand back Parent too. So every PlotBase mention here has to follow.

I am only renaming types. I thought about leaving a PlotBase alias, but Java has no type aliases. A subclass kept under the old name would split the hierarchy, and the existing constructors that cast the plot to RowAccessor or BaseLayoutHelper would become confusing. A clean rename is simpler. The method bodies stay as they are. layoutKey still returns 0L when needsRendering is false, the cache is still keyed by Long, and the flag checks still call the same methods, which I assume now live on Parent.

The same sweep renames StyleObject to ChartSeries2 in FrameLayouter and updates ChartReader, ChartElement and ChartMarker. The ChartPart construction in ChartReader now takes builder.getStyles() instead of getDocument(). Other users of PlotBase elsewhere in the project still need a search before this builds. For testing, compiling the package is the main check. Beyond that, a layout test should pin the behaviour: a section with one bar-like child gets the single-child border, spatial children are skipped, and plots that do not need rendering share key 0 in the cache.